Editing a child's profile when the child's record has not loaded (for example, an unknown child id) does nothing visible on submit. The save silently fails, the screen stays open, and the user gets no feedback. The user should be told the profile could not be submitted and asked to try again. The edit screen should stay open and nothing should be saved.

In edit mode, the submit path in UserInfoEditActivity reads source, consultant, clinic and doctor fields from userDetailtEntity. If that record failed to load or has not arrived yet, the read throws. The surrounding catch only prints the stack trace, so the request is never sent and the user sees nothing. I want that same catch to show a CustomToast saying "资料提交失败，请重试". The catch already stops the submit before any request goes out, so it is the natural place for the message. A separate null check would only cover the one fields block I know about. It is still worth a look whether other parts of the try can throw for different reasons and would then show this message too. I will also extend the comment on the edit-mode fields to point at the catch.

The test lives in MyJobsTest. It starts UserInfoEditActivity with childId "999", which the test server probably does not know, so the record never loads. It then enters a name and taps the title-bar save. It should assert the latest toast text and that the activity is not finishing.